The driver app's Compose screens carry leftover clutter: unused imports and coroutine scopes that are remembered but never used, starting with the `Main` composable. The build gets noisier warnings and readers are misled into thinking those screens launch coroutines. Clean it up with no change in behavior.

`Main(s: DriverState)` calls `rememberCoroutineScope()` and stores the result in `scope`. As far as I can tell nothing in the body launches with it, so it is dead code with its own import. `ConductorApp`, `TripScreen` and `AccountTab` have the same leftover scope. Other files import layout, icon and text pieces they no longer use. A header comment also still lists the old panel names, `statusPanelContent` and `summaryPanelContent`, instead of `OnlinePanel` and `SummaryPanel`.

I am removing these rather than wiring the scopes into something, because nothing needs them. Before deleting each `scope` I still need to confirm that no lambda further down the body references it. If one does, the compiler will reject the removal, so a clean build is the real check. Behavior does not change, so no new test is needed. The existing screens should compile and render exactly as before.